The repository's calls all hand back a bare, untyped result, so every caller has to cast the success value and guess what it holds. The file also no longer builds against the current session-settings class, the API interface and the result type. I want each repository method to declare what it yields on success: the login response, lists of types, shifts, insurance companies, counties, and paged results as plain lists. Failures must keep their HTTP code and message exactly as now. Screens should be able to read results without unchecked casts, and the compiler should catch mismatches.

Every function in IxbebexRepository returns a raw ApiResult, and the private helpers toResult and toPaginatedResult carry no type either. The helpers know the payload type: toResult is already generic over T on Response<T>. That knowledge is thrown away at the boundary. login then casts the success value to LoginResponse, probably to save the token, and the type-list endpoints cast to EmergencyTypesResponse, FacilityTypesResponse and ServiceTypesResponse before unwrapping .types. Callers of the one-line delegating functions get nothing typed at all. ApiResult is now a sealed class with an out type parameter. ApiSuccess carries T, and ApiFailure extends ApiResult<Nothing>. So the repository can state real types, and it has to, because the bare name no longer compiles.

My plan is to have toResult return ApiResult<T> and to make toPaginatedResult generic over the element type, taking Response<PaginatedResponse<T>> and returning ApiResult<List<T>>. The one-liners then infer their types with no edits. The functions with explicit return types get concrete ones. login gets LoginResponse, the type lookups get lists of EmergencyType, FacilityType, ServiceType and InsuranceCompany, and getMyShifts gets a list of Shift. The three multipart profile updates and requestWithdrawal get Map<String, Any>, and the location lookups get List<Map<String, Any>>. I could instead widen everything to ApiResult<Any> to keep the change small, but that only moves the casts into the screens, which is the problem I'm solving.

The type-list functions need care in their else branch. Today they return r unchanged on failure. r is now an ApiResult of the response wrapper, and the function promises a list, so the bare r won't type-check. I'll cast it to ApiFailure. That is sound because the only other case has just been ruled out. And since ApiFailure is an ApiResult<Nothing>, it fits any declared type. It also keeps the same object, so the code and message stay exactly as before. Rebuilding a new ApiFailure from the old code and message would do the same, but it adds noise for no gain. The when in getInsuranceCompanies has no else branch. It still compiles only because the result class is sealed with two subclasses, and that stays true. The catch blocks in getCounties, getSubCounties and getCountries keep returning ApiFailure with code 0 and their fixed messages, which fit the new list types for the same reason.

Two other adjustments ride along. The AppConfig import moves to its current package, app.config. updateAuthProfile and updateClientProfile narrow their parameter from Map<String, Any> to Map<String, String>. This is probably to match what the API interface declares for those bodies, but I still need to check the interface. I also need to check every caller that builds those maps with non-string values.

Beyond this file, the Java API interface has to use the real okhttp3 MultipartBody.Part and kotlin.coroutines.Continuation, or the multipart functions won't resolve. Callers elsewhere that read the success value or the failure message need a look. Some use one field name and some the other, and the result classes now accept both. Any place that casts a repository result can now drop the cast, though leftover casts are harmless.

A test should pin these down:
- A failed type lookup returns an ApiFailure with the original HTTP code and message, not a wrapped or reset one.
- A successful lookup yields just the inner list.
- getMyShifts branches only on the exact "facility_owner" value.
- The location lookups turn a thrown exception into code 0 with their fixed text.
- A paginated call returns only the results list.